The messages repositories and gateways return results through an unclear stream type `t_2`, built with opaque operators such as `k` and `n`. They should expose RxJava 3 `Single` values, so callers can use the standard operators and the module's signatures stay consistent and readable.

Today `getConciergeStatus` declares its return as `t_2<Result<ChatEntity, CustomError>>`. It calls `remoteDS.fetchChat(type, itemId, url)` and transforms the result with `.k { }`, which turns a `Failure` into a `Failure` carrying the same error and converts a `Success` inside a try. What `t_2` and `k` are is unclear. Judging by how they are used, `k` probably behaves like a map. The `MessagesRepository` interface is moving to `io.reactivex.rxjava3.core.Single`, so this code should use the real RxJava type as well, not keep an unclear wrapper. I only change the import, the declared return type and `.k` to `.map`. The per-result `when` and the conversion logic stay exactly as they are.

This has to stay consistent across the module. The interface that `ConciergeStatusRepositoryImpl` overrides must also declare `Single`, and I still need to check that. I also still need to check that `ChatDataSource.fetchChat` returns an RxJava `Single`, or the `.map` will not compile. Other implementations get the same change: `.n` becomes `onErrorReturn`. A test should pin down two things: a `Failure` from the source passes its error through unchanged, and a successful fetch is converted to a `ChatEntity`.